When a search is run while the server is unreachable, the results screen opens but its progress overlay probably never goes away, so the user is left looking at a spinner with no results and no way to tell that the request failed. The overlay should be dismissed once the request fails, and a test should keep this from coming back.

The existing search tests cover the happy path. One seeds an ad, starts the activity with BrowseJobsTest.start(), picks a category and taps tvShowResultBAZAR. ResultSearchFragment_New then appears and shows results or a sponsored link. Nothing yet exercises a failed request. The fragment shows constrainProgressBarResultSearch while it loads, and I suspect only the success callback hides it. I still need to read the fragment's failure handling to confirm that, and to make it hide the overlay if it doesn't.

To simulate an outage without mocking, I point the shared client at a port that refuses connections by calling App.setRetrofitClient with a loopback address on port 1. That way the real Retrofit failure path runs. I do this after the category is chosen, so page setup still uses the working server, and only the search request fails. The test waits for the fragment to exist, grabs the overlay view, and waits with Host.await until its visibility is GONE. Checking GONE rather than INVISIBLE pins the exact state the layout should end in. The client swap may persist into other tests, so I still need to check whether the test base resets it between tests.